In the site team phone call visit view, the visit notes block stays hidden once it has been hidden, even when a later status carries a note. The phone number display also breaks when the address has no country code. Notes should show whenever a note exists, and the number should display cleanly with or without a country code.

Right now the view sets `visitNotesView` to GONE when `visitNote` is empty, but the other branch only sets the text and never restores visibility. A view that was hidden by one status therefore stays hidden on a later bind with a real note. I'll set it to VISIBLE explicitly in the non-empty branch. In `onSuccess`, the number is built with `substring(1, countryCode.length!!)`. A null `countryCode` skips the call, so the `!!` never runs and the display gets "(null) ", but `substring(1, ...)` throws on an empty string. That is why the old comment warns that formatting might throw after `visitAddress` is stored.

Wrapping that code in a try/catch would hide the failure and still not give a sensible display. Instead I'll use `drop(1)`, which tolerates empty input, with null-safe access. The parenthesised prefix is added only when the result is non-empty, so a one-character or missing code gives just the number. If `phoneNumber` itself is null, the string still reads "null", which I'm not addressing here. Tests should cover binding an empty note and then a non-empty note, which should end VISIBLE. They should also cover null, empty, single-character and normal country codes.